Opening the share-location screen, or tapping the locate button, can crash the app before the first location fix arrives or before the map is ready. A nearby search at that point should simply run without the 5000 m radius, and the locate tap should still start a search even when the camera cannot move yet.

When searchPoi runs with an empty key, it turns centerLatLng into a LatLonPoint through toLonPoint to bound the search to a 5000 m circle. centerLatLng is only filled by the first location fix or a camera move, and toLonPoint reads its fields directly. So a search that comes earlier throws a NullPointerException before the existing `point != null` check ever runs. That check already expresses the intended fallback, which is no bound. I'll make the null check happen before calling toLonPoint. Putting a guard inside toLonPoint would also work, but other callers might rely on it. The locate click handler has the same kind of hole: it calls aMap.animateCamera with myLocation's coordinates, and either aMap or myLocation can still be null.

In the handler I'll guard only the camera animation. searchPoi still runs afterwards, so the tap still refreshes the list using whatever center is current. A test should do two things. First, call the empty-key search with centerLatLng null and expect no exception and no bound. Second, tap locate with myLocation null and expect no crash, with the search still issued.